On the budget detail screen, toggling a material's favorite star updates the row straight away. But when the detail reloads, the stars revert to the old favorite state. Reloaded rows should show each material's current favorite status, so the screen stays consistent.

When the follow/unfollow message arrives, the handler sets isCollection on the BudgetMaterialVO at the given position. It then refreshes budgetDetailListItemAdapter with recordList. The favorites list is what probably marks the stars when the detail is rebuilt, and the handler leaves it untouched. So after a reload, rows are marked from stale favorites and a star the user just set or cleared flips back. The fix is to keep favorites in step with the star at the same point where isCollection changes. I could re-fetch favorites from the server instead, but that adds a round trip. Patching the local list is enough here.

I read the material's id from the row. I drop every FavoriteGoods entry whose objectId matches, iterating backwards so removal doesn't skip entries or leave duplicates. If followStatus is true, I add a fresh FavoriteGoods with that objectId. The comparison uses == on longs, so I still need to check that getObjectId returns a primitive. The test should assert each group's star drawable after a reload: collect_img for an unfollowed material and collected_img for a followed one.